The group-chooser and sync-to-group dialog tests in the account-tasks screen suite press rows and the confirm button by calling performClick() directly on views. That proves a listener is wired, but not that a user could see, read or reach the control. A button with the wrong or missing label, or a row that is hidden, covered or never laid out, would still pass. These tests should act the way a person would: confirm that the expected text is on screen and tap only what is actually visible and drawn. That way the tests catch layout and labelling regressions, not just wiring.

Today the group-chooser tests find a row through the local row(chooser, "Get organised") helper and call performClick() on it. The sync-to-group dialog test gets button_dialog_confirm by id and clicks it directly, both before and after choosing "Puzzle club". Nothing checks that the confirm or cancel labels render, or that the clicked view is on screen. The test class runs under Robolectric with no graphics mode set, so real drawing and hit-testing probably are not exercised, and a click on a view with zero size or behind another view still fires.

I want to switch these interactions to the shared ScreenViews helpers, assertReads and tap, which I believe the other screen tests already use. assertReads checks that the activity shows a given string and, judging by how I want to chain it, returns the matching view. tap should go through the visible, laid-out view the way a touch would. To make drawing and measurement trustworthy, I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I still need to check that ScreenViews.assertReads returns a View and how tap decides a view is tappable. I prefer these helpers over adding isShown() checks before each performClick(), because they hold one definition of "a user can do this" across the suite.

In the first chooser test I keep the row lookup in a local, assert the chooser reads "Get organised", then tap the row. In the repeated-pick loop I just tap the row in place of the click. In the dialog test I find the confirm button by its visible text from R.string.button_dialogSyncToGroup_confirm and tap it. That also checks the label is right, and the toast toast_dialogSyncToGroup_select should still appear. I also assert that the cancel label button_dialogSyncToGroup_cancel is readable. Then I tap "Puzzle club" and tap button_dialog_confirm, which I look up by id this time since its text was already checked.

What these tests should pin down stays the same: the chooser finishes after a pick, the composer's group-added flag shows only when the pick was confirmed (pick == 0), the empty-confirm toast appears, and the composer eventually finishes. Native graphics mode applies to the whole class, so the other tests in it now run with real layout. I'll need to run them all to catch any that depended on the looser behaviour, for example ones that click views a real layout would leave hidden.